Two problems in the submission list. In the status feed's filter menu, picking the last entry ("所有审核状态" in the tests) only closes the dialog, so there is no way to go back to the unfiltered list. In the other two feeds (for example 上架), loading more pages from the wrong timestamp of the last item, so a one-row feed can come back wrong instead of reporting "没有更多数据了". Both should behave correctly.

In `onItemClick` there is an early return when `position == menuItems.size() - 1`, with a comment saying the last entry only closes the dialog. The test flow chooses "所有审核状态" from the "更多" menu and expects the list to reload to 20 rows. I read that as the last entry being a real filter choice and the early return being the bug. I drop the early return and keep the `selectedIndex` check, so choosing the already-active entry still does nothing. That entry's position then goes to `loadByType` like any other, and I still need to check that the presenter treats it as "all statuses".

In `onLoadMore`, all three branches pass the last item's `getUpdatedAt()` as the cursor. That fits the status feed (`listType == 0`). The `removeSubmit` and `cancelSubmit` feeds probably page by creation time on the server, so an updatedAt cursor is the wrong value there and can probably return the same row again. Switching every branch to createdAt would break the status feed, so I switch only `listType` 1 and 2 to `getCreatedAt()` and update the class Javadoc and inline comment to match. The `size() > 0` guard and resetting `canLoadMore` stay as they are. The test should cover both fixes: selecting the last menu entry reloads the full list, and on the 上架 feed with a single row, calling `onLoadMore` shows the "没有更多数据了" toast and the adapter count stays at 1.